The navigation interface that builds the intent for the product Q&A ask list is called ReviewIntentFactory2. The name hides its purpose and is easy to confuse with ReviewIntentFactory. Rename it so it clearly belongs to AskListActivity, and update every injection site so injections still resolve.

MyNewsActivity injects a field named createAskListIntent, but its type is ReviewIntentFactory2. That interface has a single method, openReview(context, reviewId). ActivityRouter binds it to AskListActivity.AskListIntentFactory through askListRoute. The field name and the binding say "ask list", while the type name says "review" with a numeric suffix. The same mismatch appears in GoodsQnaResponseDeepLinkPolicy and in AskListActivity, which imports the type under the alias ReviewIntentFactory. I am naming the interface after the activity it opens, AskListActivityIntentFactory. An alias at each import would not fix the name everywhere else.

This is a type rename only. The method name openReview and its int reviewId parameter stay as they are, and so do the field names and the @Binds scope. In this file, only the import and the lateinit field type change. Every other consumer must change in the same step: the router module, the deep-link policy, AskListActivity, and the Dagger factories and members injectors that reference the type. If any are missed, the build fails. The useful check is that the Hilt graph still compiles and that MyNewsActivity receives an instance bound to AskListIntentFactory.